Many Robolectric test setups repeat the same four lines to make the device look online: they fetch the ConnectivityManager, build shadow NetworkCapabilities with the internet capability, and attach them to the active network. The copies have already drifted, for example one names the variable differently and adds a `!!`. I want one shared way for a test to say "the device is online," so each setup states that intent in a single call.

In this ads test's setup, the device is put online inline. The code takes the ConnectivityManager from the application and creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on cm.activeNetwork through shadowOf. The comment explains why: the global interstitial asks for no ad when offline. The same block is copied into the sync, settings, AI chat, splash and welcome tests. If the way Robolectric fakes connectivity ever changes, every copy has to change with it.

I'll move the block into a shared test helper, Online.connect(app), in a `network` package, and replace each copy with that call. The helper's own body still needs a look, but it probably does the same capability setup. Here the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays imported, since it is probably still used for the main looper. In BackupSyncTest the ConnectivityManager import remains, so I'll check whether it is still used there. No new test is needed. The existing ads tests should pass unchanged, because they already depend on the device being online.